The close callback in the language settings screen depends on unclear short type names (p_2, e7.a_2, w_2) and an entry method called d(). Nobody can tell what it extends or returns. It should be written against the standard Kotlin lambda and unit types, with no change in behaviour, so maintainers can read and check it.

CloseAction is a zero-argument callback that holds a SelectLanguageActivity. When called, it runs close(), which finishes the activity, and then returns w_2.a. Its base class p_2, its interface e7.a_2 and its method name d() are hard to read. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0 or Function2, and Unit.INSTANCE. That includes SaveTextAction, LanguageItemClick and LanguageSettingsContent, which builds CloseAction and passes it to MultiSelectListPref. CloseAction should match them, so I will switch its base, interface and return value to those names and rename d() to invoke(), the Function0 entry point.

Only names change. close() and the captured activity stay as they are. The class comment still says it returns w_2.a, so I need to update it to Unit.INSTANCE. A test should check that invoke() finishes the activity, returns Unit.INSTANCE, and finishes it again on every call.